The read-time reporting code calls its RxJava chains and the ARouter service lookup through single-letter methods such as `.a(...)`, `.b(...)` and `ARouter.a().a(...)`. These do not match the public library APIs, so it is hard to see which operator is meant. They also tie the code to something other than the documented interfaces. The calls should read as the standard RxJava and ARouter API, with behaviour unchanged: the same threading, result handling and task reporting.

Today, in `ReadTimeReport`, the offline report chain calls `.a(AndroidSchedulers.mainThread())` and then `.a(Consumer)`. The live report chain calls `.a(activity.asyncRequest())` and then `.a(Consumer<BaseResult<TodayReadBean>>)`. The money-service lookup is `ARouter.a().a(IMakeMoneyService::class.java)`. The same name stands for different operations, and only the argument type shows which one. A scheduler argument means observing on the main thread. The transformer from `asyncRequest()` means composing it into the chain. A consumer means subscribing. The lookup is the singleton fetch followed by navigation to a service by class. I will write each call as the library names it: `observeOn`, `compose`, `subscribe`, and `ARouter.getInstance().navigation`.

Keeping the call order matters more than anything else. `observeOn` must stay ahead of `subscribe` so `Log.i` runs on the main thread. `compose(activity.asyncRequest())` must stay ahead of subscribing so whatever scheduling that transformer applies still happens. The `?.reportTask` null-safe call stays as is, so a missing `IMakeMoneyService` still means no report. The split of `dayTaskReadBookInfo` and its indices 1 and 2 are not part of this work.

The same pattern appears across other files. `Schedulers.b()` becomes `Schedulers.io()` and `.b(...)` before it becomes `subscribeOn`. A bare `.d(...)` becomes `subscribe`. `AndroidSchedulers.mainThread().a(runnable, ...)` becomes `scheduleDirect`. These need the same treatment so the project builds against the public APIs. A test should confirm that the offline report still logs its message after a successful call. It should also check that a `reportReadTime` response still reaches the `TodayReadBean` handling, and that `reportTask` is still invoked with the second and third fields when the service resolves.